The placeholder modifier composable calls the composer, and builds its animatable, effect and draw modifier, through short, unclear names such as `V`, `k`, `K`, `f0`, `p(false)`, `n.e_2.a` and `K.d_2.e`. It is hard to read, hard to review, and it does not line up with the rest of the module, which is moving to the public Compose runtime and animation API. I want this composable expressed in those readable, named APIs. Its behaviour must stay exactly as it is: the same group keys and pairing, the same remembered values, the same entrance animation and the same alpha drawing.

Today the composable opens an outer group, reads two composition locals (the animation key and the skip flag), and remembers a "shown" boolean once per position. That boolean is true when animation is skipped, when animations are globally off, when the optional-animation check applies, or when the key is already in `KeywordSet.shownKeys`. It then remembers an animatable that starts at 1 or 0. It converts `offsetDp` to pixels using the local density. It launches an entrance effect keyed on `Unit`, remembers a draw action, and applies it to the modifier. Every one of these steps goes through single-letter methods and oddly named helper classes. The logic is sound, but nobody can check it against the Compose docs.

My approach is to map each call to its named counterpart one for one. `V` becomes `startReplaceGroup`, `p(false)` becomes `endReplaceGroup`, `k` becomes `consume`, `K` becomes `rememberedValue`, and `f0` becomes `updateRememberedValue`. The typed `changed` overloads and `changedInstance` replace `e`, `h`, `g`, `f` and `c`. I keep every group key integer and the exact order of the `changed` calls. The comment about the non-short-circuiting `|` matters here: the comparison slots must stay fixed, so I must not turn it into `||`. The nesting also has to stay balanced. That means four inner start/end pairs plus the outer group, which closes just before the return.

Some mappings change a signature, not just a name. The animatable becomes `AnimatableKt.Animatable(initial, 0.01f)`, so the visibility threshold is now passed explicitly. `LaunchedEffect` takes the key first, then the block, the composer and a changed mask of 6. That order differs from the old helper, so I need to get it right. The density local becomes `LocalDensity`, cast to `Density`, and the pixel conversion goes through the `IconVectorsKt.toPx` helper. The modifier is built with `graphicsLayer`. The motion checks now go through `SystemAnimationState.isAnimationDisabled()` and `MotionUtils.INSTANCE.isReducedMotion()`. Whether these match the old `AnimationPolicy` predicates exactly still needs a look, because they decide the initial shown state. The eased curve comes from `MotionUtils.INSTANCE.getStandardEasing()`. Its local is still assigned and never read, which I leave alone.

`EntranceAnimationEffect` loses its trailing null constructor argument. So it has to exist as a Kotlin class in the motion utilities file with five parameters: shown, start delay, an `Animatable<Float, AnimationVector1D>`, the persist flag and the key. It implements `suspend (CoroutineScope) -> Unit`, returns early when already shown, waits the delay, and animates to 1. The sibling modifiers (the pressable background and progress ring) get the same treatment, as do their helpers such as `ChipHelpers.INSTANCE.rememberPhaseAnimation` and `collectIsPressedAsState`. The whole module should then compile consistently.

The edge cases are the remembered values. The shown flag deliberately ignores later changes to the key or skip flag, and `booleanValue2` is deliberately left out of the effect's `changed` inputs, because it cannot change at this position. The outer group must still close on the single return path. An unmatched `endReplaceGroup` would corrupt the slot table, and the error would show up somewhere else.

A test should compose the modifier and check the initial animatable value in each case: 1 when the skip local is true, 1 when the key is already in `shownKeys`, and 0 otherwise. It should also confirm the effect animates to 1 after the delay, and that the key is recorded only when `persistKey` is set and the key is non-empty. Finally, it should recompose with a changed key and check that the shown flag stays as first computed.